The chat screen and reply code are hard to follow because several parameters are named for things they do not hold. The value threaded from the chat screen into the reply coroutine is called a session id in one place and arrives where the coroutine expects a profile name. The user's message text is labelled a profile id. The screen's chat-id callback is called model settings. Several of the send helper's arguments carry names unrelated to the state they hold. I want every name to say what the value really is, with no change in behaviour, so the next person can read the code safely.

The chat screen entry points, ChatScreen and its chatScreen wrapper, take a String called sessionId. That value goes into InitialMessageEffect, ChatScreenContent and the restart lambda. Through sendMessage it reaches ChatReplyCoroutine, and the coroutine's own constructor names that parameter position profileName. So the screen calls the value a session id and the consumer calls it a profile name. Nothing in the reply path treats it as a session identifier, so the screen side is the one that is wrong.

Inside ChatReplyCoroutine, the second field is called profileId. sendMessage passes `truncated` there, which is the trimmed, shortened user input. The coroutine later writes it as the content of the "user" ChatMessageEntity. That field is the message text, so I'll call it messageText. The ClearTextState field called modelSettings is only invoked with the new chatId inside the Main-dispatcher block, right after chatIdState is set. The existing comment already calls it "the screen's id callback", so chatIdCallback is the honest name, and I'll update the comment to match.

sendMessage has the same problem in three more places. Its StateValue currentChatTitle lands in the coroutine's chatIdState slot. lastAiResponse lands in titleFlow. showToast is a TableState that lands in eventBus, which the coroutine uses for scrollToEnd. I'll rename these to chatIdState, titleState and tableState. Those are the names ChatScreen already uses for the state objects it hands to InitialMessageEffect, so a reader can follow one object across the call chain under one name.

I'm keeping this to names only. The positional order of every parameter stays the same, and so does the type of each argument. The dirty-bit arithmetic in ChatScreen, including the 256/128 pair for the third argument and the skip mask, depends only on position, so it is untouched. I could regroup the long argument lists into a holder object, but that would change the call shapes, restart lambdas and every remembered-value key. A rename avoids that risk and still fixes the readability problem. I also won't change which value flows where. I checked that each slot already receives the right object; only the labels mislead.

Java callers of these methods are unaffected because they pass arguments by position. Kotlin code that constructs ChatReplyCoroutine with named arguments, or reads its profileId or modelSettings properties, would break. I still need to search for those uses. The secondary constructor's delegation to the primary one has to be updated in step. InitialMessageEffect, ChatScreenContent and ChatScreenLambda probably have their own parameter names for this value, and they deserve a look so the rename is consistent all the way through.

Since behaviour should not change, tests should pin down the data flow that the new names now describe. Sending a message should store a user row whose content equals the trimmed, truncated input, with the createdAt timestamp supplied by the caller. When no chat exists yet, chatIdState and the callback should both receive the newly inserted id within the same Main-dispatcher block. Blank input should still return early without launching anything. Recomposition with a different third argument to ChatScreen should still register as changed.